The modify-account screen no longer builds against the rest of the module. It refers to names that are unclear and do not line up with the public APIs of the support library and RxBinding: a support-library type called `f`, and stream calls such as `a.a`, `m0`, `d0` and `F`. Its localized-text calls also use helper names that the shared i18n utility probably no longer offers. The screen should compile again and behave exactly as it does now: same strings and fallbacks, a throttled Complete button, and the button enabled only while the account field has text.

Today `ModifyAccountFragment` does four things. It sets its title, hints, tips and button text through `I18nUtils.getString` with a key and a resource-based fallback. It renders the original account through `I18nUtils.formatString` with a params map. It wires the Complete button and the account input through RxBinding-style chains. It also overrides `getFragmentManager2` with a return type written as `android.support.v4.app.f`. Those last names (`com.jakewharton.rxbinding.view.a.a`, `.m0(1, TimeUnit.SECONDS)`, `.d0(...)`, `widget.a.a(...).F(...)`) are unclear and are not the library's public surface, so the file cannot compile against the real dependencies.

The underlying need is consistency across the account-management screens. The sibling fragments are being moved onto the same public names at the same time. ModifyNameFragment, BindEmailFragment and BindEmailFragment2 switch to `I18nUtils.getText` and `getFormattedText`, use `ThemeConfig.INSTANCE`, `ContextCompat.getColor`, `StateBinder`, and the readable RxBinding calls. If this file stays on the old names, the module still fails to build. So I replace each unclear reference with what it has to mean from context. `getActivity()` returns a `FragmentActivity`, so that is the return type of `getFragmentManager2`. A view click stream throttled and then consumed is `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. A text stream mapped to a boolean is `RxTextView.textChanges(...).map(...).subscribe(...)`.

I could add imports and a local wrapper around the Rx calls, or keep some indirection. The file already writes these types fully qualified inline, though, and the sibling files do the same. Keeping that style makes the change a pure rename with no new structure. Because the calls are one-to-one, the behavior is easy to check. I keep every i18n key and every fallback argument as it is, including the hard-coded Chinese tip string and the `String.format` fallback for the original account. Only the helper method names change.

The edge cases sit in the Rx types. `onThrottledClick` takes a `Void`, which matches RxBinding 1.x `clicks`, which probably emits `Void`. I should confirm the dependency version still does. `isNotEmptyText` has to accept what `textChanges` emits, probably a `CharSequence`. The comment says both click paths end in `submitAccount`: the plain `setOnClickListener` and the throttled subscription. Setting an OnClickListener and then subscribing to `clicks` on the same view may mean the RxBinding listener replaces the plain one. Neither listener is changed here, and I shouldn't rely on both firing without checking. The `getFragmentManager2` return type also has to match the `ModifyAccountView` interface declaration, which probably changes alongside this and needs a look.

Besides the siblings already listed, I need to check several other places. `I18nUtils` must actually expose `getText(String, String)` and `getFormattedText(String, Map, String)` with the argument shapes used here. The view interfaces declaring `getFragmentManager2` need the same return type. Any other callers of the old i18n names across the module need the same update.

Compilation is the first gate. Beyond that, a test should pin down four things. Rapid double taps on Complete within one second produce a single submit. The button is disabled on an empty field and enabled once text appears. Validation toasts still use the "ep_sdk_login_name_cannot_be_empty" and format keys with their fallbacks. The original-account label shows the masked login from `getMaskLogin`.